The other-views tests open the ribbon window without going through the registration step first. That leaves them depending on whatever state earlier tests happened to leave behind, so they can behave differently when run alone or in a different order. The window should start from the same registered state a real user reaches. The tests also leave three cases unchecked. The compare view's main table should be populated. A timeline period with no entries should still open. A search with no hits should keep the current results on screen.

Right now `OtherViewsTest` writes the schedule, sets `AppActions.filePath` and builds `JFrameRibbonTest` straight away. Whether the app treats the user as registered or limited is decided elsewhere. The ribbon views then depend on whichever test last touched that state. `StartTest` now has a shared `register()` helper that goes through the registration dialog the way a user does. `ReportPageTest` already calls it. I'll call it too and assert that it returns true before the frame is created, so this class doesn't repeat the dialog-driving code. Because the helper is shared, it probably copes with the dialog not appearing if an earlier test already registered. I still want to check that in `StartTest`.

With the state now fixed, I can add the checks that were missing. In the compare test, I assert that `compare.getMainTable()` has more than zero columns before looking at the side record list. That way an empty main table can't slip by just because the side list is correct.

In the timeline test, I open view 6 with a `TimelineParams` for a year in which the plan has no entries. I then assert that the split pane's bottom component is still the same `timeline` and that the tab count is 3. An empty period must not replace or drop the view. In the search test, I set the loaded text to "nowhere" and fire the timer's action. I then assert that `AppActions.currentState` still shows `pin` and that its viewport still holds the same `byDate` result view. A search with no hits should leave the existing results where they are.